The track-info callbacks in the audio screens are classes with unclear dollar-sign names such as Audio259610$16 and Audio259610$17. That makes them hard to read, search for and reference from tests. Give them descriptive names and keep their behaviour exactly the same.

When the screen gets track info for a streaming item whose uri is new, it wraps an AudioLoader callback named Audio259610$16 around the item and runs the loader. For non-streaming items it builds a listener named Audio259610$17. Both names say nothing about what the classes do, and the screen test already constructs Audio259610$17 directly. I'm replacing them with standalone package-private classes named for their role: Audio259610LoadCallbackImpl and Audio259610TrackInfoReadyListener. Each keeps the same constructor shape, taking the owner and the item, so the call sites only need the type name changed.

The same rename applies to the sibling screens (259607, 259616, 259619, 259621, 259630, 259635) so the naming stays consistent. The old dollar-named classes are then deleted. I also need to update the screen test that calls onTrackInfo. Its check should stay as it is: after onTrackInfo, showingTrackInfo is true and no playlist service gets started. Behaviour to keep: onError stores the html into lastBadHtml only for codes -1 and -3.